The call history screen no longer builds against the current shared loading and load-error layouts and the current call history adapter. It should again show "正在加载通话列表" while loading, let the user retry after a failed load, and clear the list before reloading.

Right now initViews sets the loading message through loadingLayout.loadingText and wires the retry click through loadErrorLayout.retryButton, wrapped in ClickGuard.noFastClick so reloadData cannot fire twice in quick succession. The included layouts probably now expose those views as loadingHint and retry, so the old binding fields no longer resolve. I keep the same text, the same ClickGuard wrapping and the same reloadData call, and only switch to the new view names. Inside reloadData, after the uninitialized-property check, the code calls adapter.clear() and then requestPage(1). The adapter probably no longer has clear(), so I use setData(null) to empty it.

A null argument is only fine if the call history adapter's setData treats null as an empty list. A setData that copies its argument straight into a new ArrayList would throw here, so I need to check this adapter first. A test should check that a retry tap empties the list, requests page 1, and shows the loading text.